Rotating the device while a remote button's function dialog is open crashes the app, or at least loses the dialog. The dialog should come back after rotation with the same button's title, and a pick made in it should still be saved to the remote settings.

RemoteButtonDialog depends on a lateinit remoteViewModel that only setRemoteViewModel fills in, and onCreateDialog reads it straight away. The class comment says the setter must be called before the dialog is created. When the activity is recreated on rotation, the fragment manager restores the DialogFragment through its no-arg constructor and calls onCreateDialog again. Nobody calls the setter on that path, so the lateinit access throws. I don't want the caller to reattach the model after recreation, because the restored fragment is built by the system and not by us. The fix is for onCreateDialog to check whether remoteViewModel is initialized and, if it isn't, fetch it with ViewModelProviders.of on the activity. The activity probably shares that same model already, so the dialog stays in sync with it. That needs the lifecycle import, and the class comment should describe the fallback.

The normal path stays the same, because a model that was set explicitly is kept. The test builds RemoteActivity through an ActivityController and opens the left button dialog. It then recreates the activity and finds the fragment by its "Button Dialog" tag. It checks that the title is the left-button text and that picking "Play" stores "1" as the left short function. That checks whether the title and button identity survive the rotation. How the button identity is kept across recreation still needs a look.